The resource-ID holder classes, such as DimenIds, AttrIds, BoolIds and DrawableIds, are cluttered with short section comments like "// P01 screens", "// P03", "// P10a" and "// P04 sign-up and account opening". These labels repeat inconsistently (P11 appears twice in DimenIds, P01 appears as both "screens" and "start") and say nothing about what the fields are. They mislead more than they help, and they make the files noisy to review and merge. Remove them so the files list only their fields. Every field name and value must stay exactly as it is.

DimenIds today holds a block of numeric constants such as dimen_y and dimen_z. After it comes a long run of public static int fields aliasing com.dorvoria.mobilewallet.R entries, mostly R.color, plus itemSpacing from R.dimen. That run is broken up by one-line comments tagging groups with codes: P01 screens, P03, P06, P01 start, P08, P07, P10, P05, P04 sign-up and account opening, P11, P09, P11 again, and P10a. The same pattern appears in AttrIds, BoolIds and DrawableIds. DrawableIds also has "P01 infra".

These tags don't describe the resources. They don't sort them, and they aren't unique: P11 labels two separate groups in DimenIds, and P01 has three different suffixes across the files. The order is also jumbled, with P10 before P05 and P04 after P05. A reader can't learn anything from them, and each new group tends to add another tag that collides with an existing one. So the job is simply to delete every such comment line in these holder classes.

I considered renumbering the tags or replacing them with descriptive headings. That means inventing a classification the code gives no basis for, and the fields already have readable names. I also considered re-sorting the fields alphabetically across groups. That would churn every line and make the change harder to check. I only remove comment lines. The fields keep their current order and their odd indentation: some groups use two spaces and others four. Fixing that indentation would be a separate cosmetic pass, so I leave it alone.

The only edge to watch is the blank lines. Where a comment sits right after a blank line, for example before the P05 and P04 groups in DimenIds, I keep the blank and drop only the comment, so the visual spacing between groups stays as it is now. I also have to be sure no field or value line is touched. In particular the duplicated targets stay as they are, such as iconTint alongside icon_tint and ICON_TINT, several of them pointing at R.color entries with size-like names. Whether those mappings are right is a separate question and not part of this cleanup.

The same edit goes into AttrIds, BoolIds and DrawableIds, and probably into any other ID holder classes that use the P-number tags. I should search the project for comment lines matching the "// P" pattern in these classes so I catch them all, and not stop at the ones I remember. DrawableIds is long, so I need to go through it to the end.

Since only comments change, the compiled output should be identical apart from line-number debug information, because these non-final static fields are assigned in the static initializer. The main check is that the project builds and that every field still resolves to the same R reference or literal value as before. A simple test could read the public static int fields of DimenIds and the other holders reflectively. It would confirm that the set of field names is unchanged and that values like dimen_y = 2131100863 and dimen_z = 2131100889 are the same. A grep for the P-tag comments in these classes should return nothing afterward.